In the settings screen's click listener, each branch that opens a dialog fragment declares its own fragment manager and transaction locals. They are named with numeric suffixes: fragmentManager2 through fragmentManager5 and transaction2 through transaction5. The numbers say nothing about which dialog a branch opens, so readers have to follow the tag strings to tell the films list, series list, language dialog and loading dialog apart. I'd like these locals renamed after what each branch shows. The goal is readability only, with no change in behaviour. This is part of a wider naming cleanup.

Right now the onClick switch in IndexedClickListener repeats the same sequence in several branches. It sets focusedView, sets activeFragment to a new dialog fragment, gets a manager from settingsActivity.k0(), and builds a transaction with FragmentTransactionUtils.newTransaction, passing the manager twice. It then calls j with the container id, the fragment and a tag, and finishes with d(true). Case 2 uses the "filmsList" tag, case 3 "seriesList", the branch that builds a bundle with param2 uses "changeDialog", and the default branch uses "showLoadingDialog". Java needs distinct local names only where scopes overlap, so the branches got suffixes 2 to 5. Those suffixes carry no meaning.

The fix is a plain rename. Each pair takes a prefix drawn from its branch: films, series, language and loading, giving names like filmsFragmentManager and filmsTransaction. I'm going with "language" for the changeDialog branch. Nothing in this method says what that dialog changes, so I need to look at the fragment the branch creates and confirm the name before committing to it. If the name doesn't fit, I'll pick whatever the dialog actually changes.

I considered two other approaches. One is pulling the repeated manager-and-transaction sequence into a helper method on the listener or on settingsActivity. That would remove the duplication, but it changes the method's structure. The wider cleanup it belongs to is only renaming locals and fields, such as sessionNames becoming seasonNames and a loop variable becoming favourite elsewhere. A helper can come later as its own change. The other approach is wrapping each case in braces so one shared name could be reused. That works, but it still gives the reader a generic name, and descriptive names are the whole point of this change.

Edge cases are few. The new names have to stay unique within the switch, because case bodies without braces share one scope. Two cases mustn't end up with the same prefix, and no new name may clash with existing locals like bundle or dialogFragment. I keep the types androidx.fragment.app.k0_2 and a_2 as they are. Their names are unclear, but renaming types is a separate job. The calls keep the same arguments and the same order. The comment in the default branch about the discarded Settings.Secure reads stays as it is, because it describes code I'm not touching.

Nothing outside this method refers to these locals, so no other code needs to change. The other files in the cleanup are separate renames and don't depend on this one. I'll still do a project-wide search for the old identifiers to confirm nothing refers to them. I also want to make sure the neighbouring branches, case 4 and the earlier cases, which aren't part of this rename, don't already use one of the new names.

For testing, behaviour has to stay the same. Clicking each indexed item should still replace the container with the right fragment under the right tag, and activeFragment should still be set before the transaction commits. A Robolectric or instrumented test could click each index and check the fragment found by tag, covering "filmsList", "seriesList", "changeDialog" and "showLoadingDialog". That would confirm the rename didn't mix up which manager or transaction belongs to which branch. Beyond that, a successful compile is the main check.